The banner agent fields are misnamed. `sizeFixed` actually decides whether the banner view may auto-refresh the agent on a timer. `isShown` actually freezes the refresh countdown while an ad is expanded or full screen. Rename both so they say what they control and readers stop misjudging refresh behaviour.

In the AdMob banner agent, when `hasCustomSize` is false, `sizeFixed` is set to whether the configured `bannerRefresh` is below 30. A negative value counts as 30. This boolean has nothing to do with size. `BannerViewImpl` reads it only to decide whether to start the timer refresh (interval of at least 5) and whether to do the one-shot reload while hidden. Likewise, `isShown` is toggled by the MAX expand/collapse callbacks and the Mintegral full-screen callbacks. `AdTickTask` checks it to keep the countdown frozen. I'm renaming these two to `refreshable` and `refreshLocked`, rather than rewriting the comments around the old names, because the names themselves mislead anyone reading the call sites.

The logic stays identical. An interval of 10 gives true, and 30, 60 or any negative value gives false. The `ViewAgent` constructor parameter, the field declarations and every reader and writer have to be renamed together, and I'll search for any remaining references. Any test should pin the threshold mapping, including the negative fallback, and show that the locked flag still pauses the tick.